The autoplay timers get their context through an opaque method, `k()`, on the pager adapter or fragment. The fragment classes are moving to the standard AndroidX `Fragment` API. The timers should use the standard context accessor so they keep compiling and stay readable after that move.

In `onFinish`, this timer calls `myCustomPagerAdapter.k()` twice. One call passes the context to `isInternetAvailable`. The other passes it to `MediaPlayer.create` when `ChapterVersesFragment177.mediaPlayer` is still null. The name `k()` is unclear. The fragments themselves are switching from extending `m` to extending `androidx.fragment.app.Fragment`, with `getResources()`, `requireContext()` and `onCreateView` replacing the short names. Once that switch happens, `k()` probably no longer exists on these types, so the timers need the matching standard accessor, `getContext()`.

I use `getContext()` rather than `requireContext()`. The timer can fire after the fragment detaches. `requireContext()` would throw at that point, while `getContext()` returns null, which keeps the behaviour closest to what the timer does now. What `isInternetAvailable` does with a null context still needs a look.

The sibling timer classes make the same two calls and get the same substitution. Nothing else changes here: the network guard and the lazy, reuse-if-present player creation stay as they are.

A test should pin down two things. With a network available, `onFinish` creates the player exactly once and fills `totalDurationText`. With no network, it does nothing.